The doctor and chamber save/add/edit services are built on networking types with unclear names: `if_.c0_2`, `if_.b_2`, `if_.b0_2`, and calls like `b(...)`, `g(...)` and `a()`. They also import `DialogUtils` from `utils`, and notify listeners through `onResult`. This is hard to read and maintain, and it does not line up with the standard Retrofit 2 API or the rest of the project's naming. Each service should use plain Retrofit 2 `Retrofit`, `Call` and `Response`, and the `util` dialog helper. Listeners should be notified through `onApiResponse`. Behaviour must stay exactly the same.

Right now `saveDoctor` gets an object typed `c0_2` from `RetrofitProvider.getRetrofit` and builds `DoctorApi` with `b(DoctorApi.class)`. It receives a `b_2<BaseAddResponse>` from `saveDoctor`, registers the callback with `g(...)`, and in `onResponse(b0_2<...>)` passes `response.a()` to `handleResult`. The flow itself is fine: the progress dialog starts, `setApiName(call)` is set, and the callback is enqueued. On failure the dialog stops and the listener gets an `ApiException` with `requestCode`. On response the dialog stops and the body is handled. The problem is only that none of these names say what they are. The same pattern is repeated in `DoctorAdd`, `DoctorEdit` and `ChamberSave`.

I'm replacing the unclear types with their meaning: `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I'm doing it as a straight rename in every service rather than wrapping the old types behind a helper, because a wrapper would keep the unclear names alive. `RetrofitProvider.getRetrofit` now has to return `retrofit2.Retrofit`. `setApiName` in `BaseRetrofitService` and `RetrofitCallback` probably need to accept `Call` and `Response` as well. I still need to check both. The listener method changes from `onResult` to `onApiResponse`, so the listener interface and every implementer have to change together. The `DialogUtils` import moves from `utils` to `util`, and I need to confirm the class really lives there.

Some behaviour must stay as it is. A null `dto` is still replaced by an empty `DoctorDTO`, so `saveDoctor(null)` still sends a request. The progress dialog is still stopped before the listener runs on both paths. Errors in `handleResult` still go through `DialogUtils.showError` with `R.string.dialog_title_error` and the exception message. `body()` can be null for some replies. Whatever `handleResult` currently does with a null body should stay unchanged here. I shouldn't quietly add or remove handling for it during a rename.

Tests should check four things. `saveDoctor` calls `create(DoctorApi.class)` and `enqueue` exactly once. `onResponse` passes `response.body()` into `handleResult`, and a present id reaches `onApiResponse` with the right `requestCode`. `onFailure` delivers an `ApiResponse` carrying an `ApiException` after the dialog has stopped. A null `dto` still produces a call with an empty `DoctorDTO`. The same checks apply to add, edit and the chamber service.